In the wallet screen, the code that reads the stored balance and the BTC rupee and dollar rates strips commas and trims whitespace several times over. The extra passes do nothing and make the code harder to read. One clean pass per value is wanted, with the parsed values unchanged.

In WalletFragment, each of USER_BALANCE, BTC_RUPEE and BTC_DOLLOR is read from userStore with replace(",", "") and trim() applied. Then the same two calls run three more times on each string. replace with a literal removes every comma in one go, and trim on an already trimmed string returns it unchanged. A later pass can't bring back a comma or whitespace, so the repeats are dead code. I'll keep the first call on each value and delete the three reassignments after it. The strings reaching the empty-length checks and the parsing that follows stay exactly the same.

HomeFragment's updateBalanceDisplay has the same chained repetition, so I'm collapsing that too to keep the two screens consistent. There is no real edge case here, because comma stripping and trimming give the same result however many times they run. A test could feed in values like " 1,234.5 " and an empty string, then check that the parsed balance and rates come out the same as before.